The image loader's signatures mislead anyone calling them. One `downloadImage` overload calls its pixel size `placeholder`, though it is used as both width and height and is not a drawable. A comment has to warn about this. The no-cache download variant is called `downloadImage2`, which says nothing about what it does. Two `loadRoundImage` overloads call a Bitmap and a resource id `url`.

I want names that say what each argument and method really is, so callers stop guessing. The no-cache download should be called `downloadImageNoCache`. No runtime behaviour should change.

Today `downloadImage(String, int placeholder, SimpleTarget)` builds `RequestOptions().override(placeholder, placeholder)` and loads a bitmap into the target. The name suggests a drawable, so the comment above it has to explain that the value is a pixel size for both dimensions. `downloadImage2` turns off the memory cache (`skipMemoryCache(true)`) and uses `DiskCacheStrategy.NONE`, but its name hides that. The `Bitmap` and `int` overloads of `loadRoundImage` both call their first argument `url`, even though one takes a decoded bitmap and the other a resource id. None of this is a bug. It is purely a readability problem, and I think it fits a wider pass on naming in the project.

I will rename the parameters to `size`, `bitmap` and `resId`, and cut the `downloadImage` comment down to a short note on units. I will also rename `downloadImage2` to `downloadImageNoCache`. I considered merging the cached and uncached downloads behind a boolean flag, but that changes every call site's meaning and adds a branch. A descriptive name keeps the two paths as separate, obvious entry points.

Renaming parameters cannot affect how the `loadRoundImage` overloads are chosen, because Java resolves them by type. The method rename is the one change that breaks callers: every use of `downloadImage2` across the project still needs a look and an update, or the build fails. The bodies stay the same, so a test only needs to pin down that nothing shifted. `downloadImage` should still request a square override of the given size. The no-cache variant should still skip both the memory and disk caches. Each `loadRoundImage` overload should still apply the same transforms with the same context.